Several local names and parameters in the remote-control code say nothing about what they hold. There is `controller` for a fragment, `autoSend` or `oldIsDownload` for a "loading dialog already shown" flag, and `modeCS`/`modeSS` for maps. Readers misread them. Rename them so each name states its meaning, with behaviour unchanged.

In `DispatchCallback.onNameEntered`, the default branch casts `this.target` to `BaseComRemoteFragment` and stores it in a local called `controller`. It then calls `controller.mRemoteController.updateRemote(name)`, which makes it look like a controller talking to a controller. The value is a fragment, so `remoteFragment` reads correctly. The cast, the update and the `mDataBinding.d.setText(name)` call all stay the same. The existing comment about kind 0 being the air-conditioner page still holds, so I keep it.

This is a pure rename across files. The boolean parameter of both `downloadRemoteIndexBin` methods becomes `loadingShown`, and their comments follow. The `AcRemoteStatusInfo` setter parameters become `acStatus`, `modeSpeedMap` and `modeSwingMap`. The rename cannot clash with the field in `setAcStatus`, because that setter assigns through `this.acStatus`. No call site changes because Java parameter names are not part of the signature. A test only needs to confirm that renaming still updates the remote and the title text as before.